The player screen's observer, like several other view-model observers, pushes values into live data through a one-letter method named `j` and casts its owner to a type named `androidx.lifecycle.f0_2`. Nobody can tell at a glance what these calls do. They should read as the standard LiveData and MediatorLiveData API, with no change in what gets stored where, so the code is easier to review and maintain.

Today `onChanged` switches on its kind and does one of four things. The first three cast `owner` to `PlayerActivityViewModel` and store the value through `j`: `ProgressInfo` goes into `progressInfo`, `NextContent` goes into `pendingNextContent`, and a `OneShot` goes into `playerEvent`. The default branch casts `owner` to `androidx.lifecycle.f0_2` and hands the `OneShot` to `PlayerControlView.forwardEvent`. I replace `j` with `setValue` and the cast with `androidx.lifecycle.MediatorLiveData`. I use `setValue` and not `postValue` because `onChanged` is delivered on the main thread, so a synchronous set keeps the current ordering. Posting would defer the update and could merge rapid emissions. Kind 1 has to keep writing `pendingNextContent` and not `nextContent`, because `PlayerActivityNextObserver` fills `nextContent`.

The same renaming goes through the sibling observers, timers and tasks so the whole codebase reads consistently. I still need to check that `PlayerControlView.forwardEvent` takes a `MediatorLiveData` parameter, or the default branch will not compile. A test should pin each kind to its target field, with kind 1 landing in `pendingNextContent`, and check that the default branch forwards the `OneShot` unchanged.